The analytics path helper has two differently named calls, appendSeparator and appendDelimiter, that callers use for what looks like the same job of splitting fields in link-detail and feature strings. Trackers mix them, which makes the code confusing. There should be one consistently named separator call everywhere, with the emitted strings unchanged.

In DownloadEventTracker, the link-details string for the downloads play/pause click is built with AnalyticsPathHelper. It chains appendSeparator between the downloads label, the MY_DOWNLOADS page name, the button-state label and the CLICK action. Two separators in a row leave an empty slot, which the comment says lines up with the tile position that DownloadsTracker.sendResume fills. Other trackers such as LeftNavTracker, KidsTrackerImpl and MovieDownloadTracker do the same job with appendDelimiter. Having two names for one idea is the problem. The helper already has addSegment, so I'm renaming both calls to addSeparator. That fits the existing style better than picking one of the old names.

The empty-slot pattern (two separators in a row) and the trailing separator in the downloadFeature strings must still give exactly the same field layout. I still need to check the helper itself and confirm that the two old methods really emitted the same character. If they did not, merging them would silently change the output. Every caller has to move over, including some I haven't opened yet. A test should assert the full link-details string for this click, including the empty third field. It should also assert a delimiter-based string such as LeftNavTracker's, so the output stays byte-for-byte the same.